In the updater's check of a downloaded APK, the local variable that holds the opened zip file is named `package_`. The trailing underscore is awkward and hard to read. It should get a clear, conventional name so the verification code is easier to follow. Its behaviour must stay exactly the same.

The verification method first confirms the signature and the ABI compatibility. It then opens the file as a ZipFile stored in `package_`. From it the method reads the `assets/jime-release.json` entry, rejecting it if it is missing or larger than 2048 bytes. It parses the JSON and compares `version` with `info.version`, and it closes the zip in a finally block. The name probably exists only because `package` is a reserved word in Java, and the underscore reads like a workaround. I am renaming it to `archive`, which says what the object is and doesn't collide with anything.

This is a pure rename. Every use inside the method changes: getEntry, getInputStream and close in the finally. The checks, messages, limits and resource handling stay as they are. Nothing outside the method refers to a local variable, so no other place needs updating. A test should only confirm that an APK with valid metadata still passes, and that a missing or mismatched version still throws the same IOException.